The shared formatting helpers sit in a catch-all utility class whose name says nothing about what it does. Its date formatter names also describe punctuation ("slash") rather than the display style they belong to. Those helpers are moving to a dedicated formatting home, with date formatters named by style, and every list adapter has to follow. The cycle item rows are one such adapter. After the move they should show the same content as today: sequence number, date and "to" date, signed amounts, the scheduled/done state, and a contrasting icon tint.

Today the cycle branch ("CI") of CycleItemProvider calls AppUtils for everything it formats. AppUtils.today() gives the comparison point: a keDate greater than today reads as scheduled, and today or earlier reads as done. AppUtils.localizeDigits renders the sequence number. AppUtils.formatSlashYearMonthDayWeek renders both keDate and toDate. AppUtils.formatDecimal with "#,##0.##" renders the amount and toAmount, each multiplied by keTypeFlag. AppUtils.contrastColor tints the icon against its background colour. None of that logic is wrong. The need is that these helpers now live in a formatting object, and the date formatter is renamed to globalShortYearMonthDayWeek. Its siblings are renamed in the same style: globalShortMonthDayWeek, globalMonthDay, and yearText in place of formatYear.

I point each call at Formatting directly. I could leave a typealias or deprecated forwarding functions under the old AppUtils names so adapters like this one compile untouched. That would only keep two vocabularies alive, and the renames would still need a separate shim per function. The Kotlin call sites here are plain object calls, so swapping the receiver and the one renamed date function is small. The scheduled/done comparison, the colour handling and the decimal pattern stay exactly as they are.

Other adapters need the same treatment. In Java the helpers are reached through Formatting.FormatUtils rather than AppUtils.Companion, and that includes the z1.a.b.a.a.L calls that receive the helper object as an argument. In Kotlin, currentYear is read as a property, not called as a function. Every remaining AppUtils reference across the project still needs a look, because compilation will catch missing names but not a changed output format.

The real risk is the date text. globalShortYearMonthDayWeek probably keeps the year-month-day-weekday shape, but whether it matches the old slash output is unconfirmed, and I should check it before relying on it. A test should pin down the rendered keDate and toDate strings for a known date. It should also cover the boundary where keDate equals today, which must still read as done, and a date one day later, which must read as scheduled. It should check that an "KEX"-style negative keTypeFlag still produces a leading minus with grouping, and that contrastColor gives the same tint for a light and a dark background colour.